The notification prompt bottom sheet no longer compiles against updated shared APIs. The swipe-to-dismiss helper and the regenerated Ampli tracking event for the notification permission page have renamed parameters. The prompt should build again and keep sending the same telemetry with the correct property names.

In NotificationPromptFragment, the bottom sheet behavior is set to expanded, collapse is skipped, dragging is off, and enableSwipeToDismiss is then called with a lambda that calls dismiss(). That lambda is passed under the name dismissible. dismissWithResult reads the source from NotificationPromptScreen arguments and calls ampli.notificationPermissionPageShown with source and userRespondedYes before going back with the result. The helper's parameter has probably been renamed to onDismiss, which reads better for a callback. The tracking plan's event properties are probably now notificationPermissionSource and permissionGranted. With named arguments, neither call site compiles until it is updated.

I am renaming only the argument names. The values stay the same, so behavior should not change: dismiss() still runs on swipe, and the telemetry carries the same source value and yes/no answer. Other callers of enableSwipeToDismiss and of this ampli event probably need the same renames, so I will search for them. A test should confirm that the event fires with permissionGranted matching the user's choice.